The admin ops page deletes runs by picking one project and a range of run positions, which doesn't fit cleanup work. Admins want to delete runs by status and age across projects, capped at a maximum count and guarded by typing CONFIRM. They also want to suspend a list of users in bulk. On tickets, "close" should become a general status update, so admins can move a ticket to any status and not only close it. The admin end-to-end test should cover all three flows.

Today the ops screen has "Project id", "From run" and "To run" fields. Its delete button launches BulkDeleteRunsJob with positional bounds, and nothing on it suspends users. I am replacing those fields with "Run status", "Runs older than days" and "Max runs", which default to 30 and 2000 like the subscription fields. I am also adding "User ids" and "Reason" inputs with a "Suspend users" button. That button splits the ids on commas, trims them and drops empty entries. The shared "Type CONFIRM" field moves to the top so every bulk action reads it. The ticket screen switches from a close action to a status field plus "Update ticket", and it loads the ticket so that the field starts with the current status.

The test has to pin this down. After the subscription update it suspends the member by id and expects "Bulk suspend completed". To make runs exist, it creates a scenario in the Doomed project, runs the simulation, goes back and runs it again. Later, with days set to 0 and max runs set to 2, it expects "deleted: 2", which checks that the cap holds. There are probably other runs from earlier in the test, so the exact count depends on that limit. On the ticket, it asserts the status field starts as "pending", sets it to "closed", and then expects "status: closed" with the reply body kept.